ForwardingTrackOutput no longer lines up with the SampleTrackSink interface it implements. The interface's peek and read methods are moving to take a StreamReader, and their throws lists name a different set of checked exceptions. The forwarding class needs to match again so it compiles, and so it keeps passing calls and errors through to its delegate unchanged.

Right now readSampleData and peekSampleData in ForwardingTrackOutput take a StreamReadable and declare IndexedException, EndOfDataException, CodedException3 and WrappedException7 alongside the shared ones. The interface is switching its parameter type to StreamReader. Its throws list already names SourceReadException, StreamStateException, BoundsException and IoSecurityException. If I keep the old parameter type, the methods become overloads rather than overrides, and @Override fails. If I keep extra checked exceptions that the interface lacks, the overrides are also invalid.

I could catch and wrap the mismatched exceptions. But the Javadoc promises that delegate exceptions propagate unchanged with nothing caught or wrapped, so I copy the interface signature exactly. I also add the media3 CryptoData import the neighbouring files are taking on. I still need to check that the delegate's declared exceptions fit inside this list.

A test should pin down two things. Input, length and allowEndOfStream must reach the delegate untouched, with its return value passed back. An exception the delegate throws must arrive at the caller as the same instance.